Signing up and logging in put the user's email and password into the query string of the request URL, so the password ends up anywhere URLs are recorded. Both calls should instead send these values in the body of a POST request as an ordinary url-encoded form, and the responses should be handled exactly as they are now.

Today `addUser` and `makeLogin` in `ParseJsonResponse` build a URL with the `PARAMS_EMAIL` and `PARAMS_PASSWORD` placeholders, and `PARAMS_TYPE` for facebook logins. They substitute encoded values and call `GetJsonResponse.getResponse`, so the password is part of the URL. `GetJsonResponse` can already POST: `postFile` opens an `HttpURLConnection`, sets `setDoOutput`, the POST method and a Content-Type, then writes a multipart body and hands the connection to `read`. I want a sibling method that posts an `application/x-www-form-urlencoded` body and otherwise behaves like `postFile`: write the form as UTF-8, return `read`'s result, and print the stack trace and return null on `IOException`. The callers already treat null as failure.

Rather than copying the four connection-setup lines, I'll pull them into a private helper that takes the URL and content type, and use it from both `postFile` and the new method. The callers keep their placeholder style but build a separate form string. The values still go through `encode`, so an `&` or `=` in a password can't split a field, and the facebook branch appends its type field to the form. The server endpoints probably need checking to confirm they read POST bodies. A test should submit credentials and assert that no recorded request URL contains "password".